The landscape Cocos web view fragment no longer fits the dialog-holder contract it implements. Its explicit get and set methods for the current dialog clash with how that contract now exposes the dialog, so the fragment breaks the build. It should satisfy the contract again, with dialog handling working as before.

Right now CocosWebViewLandFragment keeps a private `dialog: CommonDialog?` field and overrides `getDialog()` and `setDialog()` from BaseDialogView, which only read and write that field. BaseDialogView now probably declares the dialog as a Kotlin `var dialog` property rather than two methods. If so, those overrides match nothing and the abstract property has no implementation, so the build fails. WebViewLandFragment has the same problem and needs the same fix.

The simplest fix is to make the existing field the property override, `override var dialog: CommonDialog? = null`, and delete the two hand-written accessors. The generated getter and setter do exactly what they did. Keeping explicit accessors next to a property would clash on JVM signatures, so they have to go. I still need to check that AbstractWebViewFragment has no member of its own named `dialog` or `getDialog`. Other BaseDialogView implementers, such as BreakThroughLandFragment, may also need attention. A test should check that showing and then dismissing a dialog through the BaseDialogView helpers stores the dialog and then clears it on this fragment.